The contest creation screen no longer builds against the shared helpers and presenter it depends on. Those APIs now use different names: the jump helper that opens certificate settings, the prize-settings jump and its result callback, the image loader, the time picker listener, the empty view's error state and the presenter's edit-info loader. The fragment needs to follow them so the module compiles again. Creating and editing a contest should keep working as it does now: loading existing contest info, retrying after a failure, setting certificate rank and sign, setting prizes, and editing the description.

Today the fragment calls helper and presenter methods by names that probably no longer exist, so the module fails to compile. Sibling fragments are being moved to the same renamed APIs. The strategy fragment, for example, is switching its empty view from showError to showNetworkError. So I treat this as a mechanical alignment with renamed signatures, not a behaviour change. I want every call site here to keep its arguments, request codes and control flow exactly as they are.

For the certificate settings jump, FZOriginJump now carries the sign through setSign rather than the generic putString. There are two such sites: the single-contest branch and the group branch that reads groupList at mViewPager.getCurrentItem(). Both still call setNumber with certificate_rank and startForResult with request 400, so the result handling that reads rank and sign back stays untouched. For the prize jump, FZContestPrizeSetActivity.makeJump(...).startWithCallback becomes startForResultWithCallback with the same base activity and request code 300. The anonymous ActivityOnResult.Callback has to implement onActivityResult(int, int, Intent) instead of the unclearly named a. Because that method is marked @Override, leaving either name stale would break the build. The PatchProxy guard inside each callback, with its own index (29928 and 29934), stays as it is.

The description editor call mixes two resource helpers. The title uses FZResourceUtils.getString3, but the tip uses a plain getString that is probably gone. I'll use getString3 for both, which also makes the two arguments consistent. The rest of that call stays as is: the limits 400 and 10, the confirm-on-abandon flag, the prompt text and request code 100.

The other renames follow the same pattern. When edit info arrives, FZImageLoadHelper.create() loads the cover through loadImage instead of displayImage. The presenter's loader becomes loadEditInfo in both places it is called: the immediate load in onCreateView and the retry click handler on the empty view. Both need it, or retry silently diverges from the first load. The two time picker listeners, for the start and end times, implement onDisplayText instead of onTimePicked. Those bodies are empty, so nothing depends on them beyond satisfying the interface. In the error path, emptyView.showNetworkError replaces showError, while the scroll view is still hidden and mLayoutEmpty still shown.

I considered adding adapter shims in the helpers so the old names keep working. That would spread two names for each concept across the project, while the other fragments are already moving to the new names. Updating call sites is the cleaner fix. Other callers of these helpers may still use the old names and need a look, but that is outside this fragment.

Beyond a clean compile, tests should cover the following. In edit mode, opening the screen triggers the edit-info load once, and tapping retry after an error triggers it again. The error state hides the form and shows the empty layout. The certificate jump carries both rank and sign, for a single contest and for the selected group. The prize callback fires with request 300 and updates prize_json. The description editor shows the localized title and tip.